In the article comment box, the commonly used emoji row above the keyboard does nothing when a reader taps one of its emojis. Tapping an emoji on the full emoji board inserts it into the comment, but the common row does not. A tap on a common emoji should insert it into the comment text and show it as an emoji image, the same way the board does.

In CommentWriteDialog, the EmojiBoardBinder is built with the edit text and the emoji board. It is then given a null common board through setCommonBoard((EmojiCommonBoard) null). The common row is laid out and its children get touch areas, which are attached again in onPublishSuccess. But the binder never learns the row exists, so its taps probably reach no handler that writes into the EditText. The fix is to pass the dialog's emojiCommonBoard to the binder. Then the common row shares the board's insertion path and the text and image span behave identically. I don't want to add a second click handler on each child. That would duplicate the board's insertion logic and would need reattaching after the board refreshes. I still need to check that the binder's handling survives the refresh in onPublishSuccess and does not collide with the per-child touch areas.

The test opens the newest article and taps the write bar to open the comment box. I'll pull that into a small helper, because the existing test that switches between the emoji icon and the keyboard icon uses the same steps. The new test taps a child of board_emoji_common (index 1, which is probably an emoji cell rather than a header). It then checks two things on ss_share_text. First, the whole text matches a single [eN] code. Second, exactly one EmojiImageSpan covers it. That pins down both the inserted text and its rendering as an emoji.